AttackInfo records who made a hit and whether it came from a skill, but not the skill's level. Code that reacts to a hit therefore cannot scale its effects by skill level. Hits need to carry that level. Separately, this file's silent-exception reporting should use the project-wide platform-services accessor.

AttackInfo is a pooled object that carries origin, source, fromSkill and dodgeable. Nothing on it records what level the originating skill was, so downstream handlers have no way to tell a rank-one hit from a maxed one. I'll add an int level field with a fluent setter returning this, matching setNotDodgeable and the other builder-style setters, rather than overloading fromSkill or encoding level into source. One edge case: as a Poolable, a recycled instance could carry a stale level. The reset path and the copy method that walks the next chain probably need to clear or copy level alongside the other fields, and I still need to check that. A test should confirm that setLevel sticks and that a freed and reobtained instance does not keep the old level.

Separately, the self-referencing-node guard in the copy logic reports through the accessor q(). Other files are moving onto getPlatformServices().handleSilentException, so I'll switch this call to the same method. Behaviour stays the same: the throwable is reported and other.next is cut to null.